The dialog setup code in GeneralSettingsDialog, and in several sibling dialogs, still puts an explicit downcast such as (CheckBox), (EditText) or (TextView) on every findViewById result before assigning it to a typed field. The SDK's generic findViewById already infers the target type, so these casts are leftover noise. They make the long setup blocks harder to scan and flag as redundant in lint and the IDE. The wanted outcome is that these view lookups drop the casts while the dialogs keep behaving exactly as before.

Right now each checkbox in the general settings dialog is looked up with a cast: autoRestoreFolderBox, ignoreInaccessibleBox, autoCollapseBox, autoScrollBox, showVerboseBox, nightThemeBox and shareOrOpenBox all go through (CheckBox) findViewById(...). After that comes the same pattern: a row view gets a CheckToggleListener, or RecreateOnToggleListener for the night theme, and then LongPressListener.attach. The casts date from when findViewById returned a plain View. Since the generic signature infers T from the assignment target, they do nothing, and the tools mark them as redundant.

My plan is to remove only the casts and leave every ID, listener and attachment as it is. The fields are already declared with their concrete types, so inference gives back the same type and there is no runtime difference. A ClassCastException would still appear if an ID pointed at the wrong widget, only now from the inferred cast. Where the result is assigned to a View local, as with the row views, no cast was present to begin with, so those lines stay put. I am not adding a helper or a binding layer. That would be a bigger refactor than this cleanup needs.

The same mechanical edit belongs in FileTypeDialog, MediaTypeDialog and SearchFilterDialog, for CheckBox, EditText and TextView fields alike. It probably applies to other dialogs too, so I'll grep for the remaining "(CheckBox) findViewById"-style casts. One thing I still need to confirm is that compileSdk is high enough for the generic findViewById. For tests, compiling is the main check. An instrumentation test that opens each dialog and toggles a row would show that the lookups still resolve to the right widgets.